The mine-feature screens, including the SMS phone-verification screen, still wire their Dagger component with the feature-local MineModule. Network dependencies should come from the shared network module instead, so that every screen gets its Retrofit-backed services from a single place.

Today SNVerifyPhoneActivity builds DaggerMineComponent with appComponent, UiModule, DialogModule and a MineModule constructed from the activity, then injects itself. The same pattern appears in BillDetailsActivity, MyAddressListActivity, DangerRecordActivity, MyInquiryActivity, MyInvoiceActivity, SafetyVerifyActivity, QueuingResultActivity, MyDeviceActivity and MyGradeActivity. Because every screen supplies its own MineModule, the network wiring lives in the mine package instead of the shared injection package. I swap in RetrofitModule from com.velrinix.onecar.injection.network and pass it the activity, just as MineModule was passed one.

I keep the builder slot named mineModule rather than renaming it. That keeps each call site to a one-token edit, but the MineComponent declaration probably has to accept RetrofitModule in that slot, and that still needs a look. Every screen that calls mineModule has to move in the same change, or the generated builder won't compile. A test should confirm that DaggerMineComponent still generates and that the verify screen's injected members are non-null after injection.